WashMigrationCard no longer builds. The shared UI components and theme it uses have changed their APIs, and the card still calls the old ones. The close button, the lowercase action icon, and the text color name have all moved on. The card should compile again and look and behave as before: same close button placement and spacing, same colors.

Today the card calls BottomSheetCloseButton with a padding modifier chained onto the alignment modifier and passes iconColor = Omni.colors.text. It uses Omni.colors.text again for the title and calls circularActionIcon(). The shared components now appear to use a different shape. The close button probably takes its spacing through a separate padding parameter and its color through tint. The icon composable is named CircularActionIcon, following normal Composable casing. The theme color for this content is contentColor. I am inferring these signatures from what the card has to call now, so I still need to check BottomSheetCloseButton to confirm how it applies padding.

I'll keep Modifier.align(Alignment.TopEnd) on the modifier and pass 16.dp through the padding parameter. That should keep the button's position and inset the same as before, as long as the component applies that padding the same way the old modifier chain did. I'll also confirm that contentColor gives the same visual color as text did in this card. No other callers change here. A screenshot test of the card would catch any shift in the button's inset or any color difference.